Two Robolectric tests, the free units fragment test and the check-upselling options activity test, each repeat the same steps to reach the free units page. They build a content host, add the postpaid product page, wait for and click its free units row, then wait for the free units screen. Keep that path in one shared place so a later change to how the page is reached only needs a single edit.

Today theFreeUnitsAreListed and theAddOnButtonOrdersTheFirstDataUpOfferAndOpensTheOptions both repeat the same setup. Each builds a ContentHost with Robolectric, adds a ProductPostpaidFragment, waits until the menu_my_all_free_units text is in textsIn(product.view), and clicks it with clickText. It then waits until host.currentFragment is a FreeUnitsFragment. Only after that does either test do its own work. I'll move this into a top-level helper in the shared test utilities, next to ContentHost, clickText and waitUntil. It takes the MeinA1Application, because the string lookup needs it, and returns the host. Returning the host rather than the fragment keeps the call sites as they are: both still cast host.currentFragment to FreeUnitsFragment. The helper keeps both waits, so callers can rely on the page being current when it returns.

The free units test then no longer needs the imports for ContentHost, R, clickText, ProductPostpaidFragment and Robolectric. The options test still uses clickText for the data unit, so it keeps that import, while ContentHost, R and ProductPostpaidFragment go. No new test is needed. The two existing tests already exercise the helper, and they should behave exactly as before.